The Robolectric test classes each carry their own copies of the same navigation helpers: logging in and opening the main screen, checking which screen was started next, finding a home fragment's view, reading a view's text, typing into a field, getting a list row, and waiting for a toast. ManageTest borrows several of them from RequestsTest and has its own inline fragment loop. The copies drift apart and tie unrelated tests to one another. All test classes should share one set of these helpers from their common base, with the same behaviour they have today.

Right now ManageTest statically imports next, row, signIn, text and type from RequestsTest. RequestsTest.next(from, type) reads shadowOf(from).getNextStartedActivity(), asserts the class name and builds the activity. signIn logs in through the login screen, waits for it to finish, then calls next(login, MainActivity.class). BrowsingTest has its own near-duplicates: next, open, loggedIn, fragment, text, row and drag. ManageTest also walks getSupportFragmentManager().getFragments() by hand to find the HomeFragment view. It checks that a refused menu item starts nothing with shadowOf(menu).getNextStartedActivity(). It waits on toasts by polling ShadowToast.getTextOfLatestToast() through waitUntil.

The root problem is that this shared vocabulary lives in whichever test class happened to need it first. ManageTest now depends on RequestsTest's internals, and BrowsingTest has a slightly different version of each helper. AppTest already holds login(phone, password), login(phone) and waitUntil, so that is where the rest belongs. I'll make login(phone) return the MainActivity it starts. I'll add next(), next(Class), open(Class), fragment, row, text, type and toast to AppTest, then delete the copies from RequestsTest and BrowsingTest.

The main design choice is how next finds the started screen. The old helpers ask the shadow of the source activity. The base class has no "from", so I'll use the application's shadow instead. In Robolectric, activity starts go through the application's started-activity list, so that should cover starts made from any activity. The catch is that the application list accumulates. A leftover intent from an earlier step would then be taken for the current one. So next() takes the latest intent and drains the rest, which makes each call mean "what was started since I last looked". That stays correct even when one click triggers more than one start. The cost is that an earlier unchecked start is silently dropped rather than asserted, which I accept for these tests. open(Class) asserts the class and builds the activity, so call sites lose the redundant "from" argument.

In ManageTest this collapses nicely. manage uses login and fragment(main, HomeFragment.class). The refused-permission check becomes assertNull(next()), which reads the same application-wide started-activity list that shadowOf(menu) already read. The list activity is built from next(), and each detail or form screen comes from open(...). send and the "确认处理成功！" step call toast(message). The imports of Fragment, shadowOf and the RequestsTest helpers go away, though back and pick stay imported from RequestsTest since they are not moving. One edge: fragment throws if no HomeFragment has a view, where the old loop just left home null. An explicit failure there is better than a later NullPointerException.

Other files need the same switch. RequestsTest drops its next and signIn, among other helpers, and the imports those used, like SystemClock, MotionEvent, EditText, TextView and LoginActivity. BrowsingTest replaces loggedIn and next(main, ...) with the base versions. drag probably moves into AppTest as well, given the MotionEvent and SystemClock imports it gains, and text and type need to be shared too. I should check that any remaining BrowsingTest uses of drag still resolve.

No new tests are needed. The existing suites are the check. handle, noticeToCompanyShowsToItsUser and the refused-permission assertion in manage must still pass, and together they pin down the draining behaviour of next(): a stale intent from a prior screen must never satisfy a later open or a null check.